When a batch of market price data contains an item whose close, low or high is missing, that item's handling aborts the whole message. Every later item in the batch is dropped and no market events fire. One incomplete entry should only skip itself. The rest of the batch should still be stored, and the events should still be raised.

In MessageHandler, the handler walks the incoming data with forEach. For each item it fetches the symbol's digits from CalculationHelper.getFixed, then unwraps close, low and high with the elvis operator. The fallback is a bare return. Because forEach takes an inline lambda, that return is non-local and leaves the enclosing handler function, not just the current iteration. So a single null field means the remaining items are never stored, and the code after the loop, which probably emits the market events, never runs. The existing comment even says so.

The fix is to make each fallback a labelled return@forEach, which acts like continue. I prefer this to restructuring into a for loop with continue because it is the smallest change and leaves the scaling logic untouched. That logic divides non-MT5 integer prices by 10^digits. I also update the comment. A test should feed a batch with a null-close item in the middle and assert that the items after it are stored and that the events fire.